On the add-milestone screen, the status toggle group picks its option through a short delayed step. If the user leaves the screen quickly, that pending step can still run against a page that is gone. Such a late selection should simply be dropped. The screen itself must keep working: a milestone the baby has not logged yet should still open with "reached" selected once it loads, and tapping another status, such as "not sure", should leave that one as the only choice.

Today every selection method in ToggleGroupLayout wraps its work in postDelayed with 250L. That runnable is tied only to the view, not to the screen showing it, so it can probably still fire after a fragment's view is torn down. It then sets selectedChild and calls the listeners through selectedChild!!, which can throw or push stale state into a screen that no longer exists. I want the delayed block to follow the lifecycle of the screen holding the group, so a pending selection is dropped when the page's view goes. I'd rather not add manual removeCallbacks bookkeeping in every caller. I plan to swap each postDelayed for launchOnLifecycle(250L), keeping the same delay and the same body. I still need to check exactly which lifecycle that helper binds to and when it cancels.

The risk is that the real screens stop selecting anything, for example if the helper never finds an owner or waits for a state that is never reached. The milestone screen is the one I care about, so in MilestoneBabyTest I'll open AddMilestoneFragment for baby 7 and milestone 1 inside FeatureHost. First I load viewModelModule, insert the baby and sync the JSON content.

The test has to advance the main looper's clock itself, in 100 ms steps inside idleUntil, because the 250 ms delay is virtual time and will not pass while the looper only idles. It waits until itemReach is checked. Then it taps itemNotSure and pins that the checked states of reach, not done and not sure are exactly false, false, true. The component test beside it covers the quick-back case.